The photo round-trip test in ChatInboxTest can pick up an image loader left over from an earlier test in the same process, so its cache points at another test's folder. The test should start with a fresh loader whose cache lives under its own folder, keeping results independent of test order.

The app keeps a single ImageCache loader per process, probably held in a static field named "instance" and created lazily. Tests here run in one process, so whichever test first touches the loader fixes its cache location for every later test. photosGoUpWithTheirPreviewAndComeDownWithProgress sends a photo to bob and then opens the chat screen expecting the preview and download progress. A stale loader can cache under a previous test's folder, and it may already hold entries that make the result depend on test order.

The simplest fix that leaves the app untouched is to reset that static to null through reflection at the start of the test, before sendPhoto. The next access should then build a new loader rooted in this test's folder. Adding a public reset method to ImageCache would be cleaner, but it puts test-only API into app code. The reflective lookup depends on the field name staying "instance", so I still need to confirm that ImageCache lazily recreates its loader when that field is null. The test should pin down that photos are cached under this test's folder, whatever ran before it.